CommonVipResultConsumer is built on a project-local `result.ResultCallback` interface. The rest of the callback classes are moving to RxJava consumers, and this one needs to plug straight into RxJava subscriptions the same way. It also stores the "userrich" JSON through an SpUtils call that should use the string-specific put. The VIP-state update and error behaviour must stay the same.

Today CommonVipResultConsumer implements the custom `ResultCallback` and does its work in `onResult`. In mode 0 it casts the argument to `ResultV2` and dismisses the loading dialog. It serializes `r.getModel()` with Gson and, when that JSON is non-empty, saves it under "userrich" via `SpUtils.put`. It then reads the viptype from the `UserrichBean`. Sibling classes such as MakeResultConsumer, CouponListResultConsumer, CouponPopupConsumer and SearchItemClickListener are switching to `io.reactivex.functions.Consumer` with `accept`. Keeping this class on the old interface would leave it incompatible with subscribe calls that expect a Consumer.

I'll swap the import and the implemented interface, and rename `onResult` to `accept`. The switch over `mode` and the casts stay untouched. I'm using the raw `Consumer` type to match the siblings, even though it skips generic typing. I'm also changing the preference write to `SpUtils.putString`, since the value is always a String. I still need to check that `putString` exists on SpUtils with the same (context, key, value) shape. I also need to check that every caller now passes this object to Rx subscribe instead of calling `onResult`. A test should confirm that mode 0 with a populated model writes "userrich" and sets `vipType`, and that an empty JSON skips the write.